The shot-processing code in ArcheryShot uses local names that hide what they mean: `f`, `holdIndexCopy` and `clickerCopy` in reset(), `clickerCopy`, `mini` and `maxi` in the restore step, `slow`/`slows`/`dx` in the hold/aim/draw walk, `handMax` in the official clipping pass, and `samCount` in the release check. Anyone reading or changing the downsampling, the clicker bookkeeping or the phase labelling has to work out each name from its use first. Rename these locals so the code says what each one holds. Behaviour must stay exactly the same.

In reset() the code thins the pitch, yaw, absolute-pitch and cant series, keeping every fourth sample. It also keeps the clicker sample and the window from shotIndex - 20 to shotIndex + 50. Three running indices follow the dropped samples and are decremented for each one that falls below them: `f` for the shot index, `holdIndexCopy` for the hold, and `clickerCopy` for the clicker's raw position. At the end they are written back into shotIndex and holdIndex, and clicker is recomputed as `f - clickerCopy` when it is positive. Nothing is wrong with the logic. `f` simply says nothing, and "Copy" suggests a snapshot when these values are actually being adjusted. I'll call them `newShotIndex`, `newHoldIndex` and `newClickerSample`, next to the existing `clickerSample` they start from.

In restore() the same raw clicker position is called `clickerCopy`, even though the comment above it calls it the raw index of the clicker sample. `mini` and `maxi` come from `before_full_sample_rate` and `after_full_sample_rate`, which default to 20 and 50. They are the widths of the full-rate window, not a minimum and a maximum of anything. `clickerSample` matches reset(), and `fullRateBefore`/`fullRateAfter` match the extras keys. I'm deliberately leaving the hard-coded 20 and 50 in reset() alone. Wiring them to the extras would be a behaviour question, not a rename.

The phase walk runs back from the release. `slow` becomes true once a point lies within 2 of the release. `slows` starts true and turns false when a point at 2 or more follows that. Points are hold while both are true, aim while under 5, and the walk ends at the first point at 5 or more as the draw start. The names describe speed, but the test is distance. So `seenHold`, `holdUnbroken` and `fromRelease` fit. I have to keep the order of checks exactly: the `dx < 2` branch comes before `else if (slow)`, and the combined condition is unchanged.

In the official branch, `handMax` holds the release point's y and is then used to measure how far setup or draw points sit below it. It is not a maximum of anything, so `releaseY` is the honest name. In the release check, `samCount` counts non-interpolated samples walking back until it reaches checkLimit, so `realSamples` fits. In both places only the name changes. The pre-increment inside the condition and its short-circuit position after the interpolated test stay as they are.

All of these are locals inside their methods, so no other file or caller is affected. The one collision to check is in reset(), where `clickerSample` already exists. The new names have to differ from it, which `newClickerSample` does. In restore(), `clickerSample` is declared once and nothing else by that name exists in that scope, but I'll confirm when I compile. Field names and extras keys stay untouched, so stored shots restore the same way.

Since this is a pure rename, a test should pin down unchanged output. Take a recorded shot with a nonzero clicker and run reset(). The thinned series lengths, shotIndex, holdIndex and clicker should be identical to before. Do the same with clicker equal to 0, which must stay 0. Then run restore() on that shot and compare each point's interpolated, clicker, hold, aim and draw flags. A case with custom before/after full-rate extras would also confirm the window bounds are still read.